The block in ResultObserver that loads today's coupons for a shop and then builds the coupon list is very hard to read. Its local names say nothing: a query called `q`, a database called `element`, a cursor called `cursor2`, sixteen column indexes numbered `columnIndex` to `columnIndex16`, a result row called `i`, and a card id holder called `personId`. One comment also refers to methods `k()` and `m()` that are not what the code calls. I want the names and that comment to describe what the code actually does, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The coupon block runs a Room query for coupons that are valid today: `EndDate >= ?`, `StartDate < ?`, matching `ID_Shop`, with `LIMIT ?`. It runs inside a transaction on the database taken from `couponDao.dataSource`. It reads the sixteen column indexes, then walks the cursor twice. The first pass collects the non-null titles as keys in an ArrayMap and hands that map to `fillCouponInfo`. The cursor is rewound, and the second pass builds a `CouponResult` for each row. Each result gets a `Coupon` (left null only when all sixteen columns are null) and the `ShopCouponEntry` found by title. Later, each coupon's relations are fetched by EAN and shop. They update the show, used-in-card and card id holders, and a card name is looked up only when `cardId == -1` and a usage reported a card id.

None of that is hard in itself, but the names hide it. `columnIndex8` is the title column, and it shows up in the first pass, the all-null check and the entry lookup. Nothing ties those three uses together except the number. The ArrayMap is called `arraySet` even though it is a map from title to entry. `personId` holds a card id that is passed to `cardRepository.getCardName`, so the name is wrong, not just vague. The comment in the outer catch says "k()" and "m()", but the calls it describes are `endTransaction()` and `setTransactionSuccessful()`.

I will only rename locals and fix that comment. I considered pulling the cursor mapping into a helper or reusing a DAO method, since the block is plainly a query-plus-mapping that belongs with the repository. But that moves transaction and cursor-release logic and changes structure that I would then have to check again. A rename keeps every call, every condition and the order of `close()`, `release()` and `endTransaction()` exactly as they are. I will name each column after its database column (`titleColumn`, `ratingHasChangedColumn` and so on). The query, database and cursor become `couponQuery`, `couponDatabase` and `couponCursor`. The map becomes `entriesByTitle`, the row becomes `row`, the coupon variables become `rowCoupon` and `readCoupon`, the relations list becomes `relations`, and the card id holder becomes `usedCardId`. Further down, `strArr` becomes `preselectedCodes`.

I need to watch scoping. The result row was named `i`, and a later loop uses `int i`. They live in separate scopes, so renaming the row to `row` removes the confusion without risk. The two catch clauses both bind `th` in their own scopes, and I will leave them alone. Each new name must be unique in its block and must not shadow a field or an outer local such as `title`. That is why the first-pass string becomes `title` but the second-pass one becomes `rowTitle`, because a `title` local also appears later in the show branch. I also have to keep the all-null condition checking all sixteen columns, in the same order.

All the names are locals, so nothing outside this method should need to change. I will still search the file for any leftover `columnIndex` or `cursor2` so that nothing half-renamed compiles against the wrong variable. The commit touches nothing beyond this file.

Tests should pin down that behaviour is unchanged. For a shop with coupons that are valid today, the results, their order and `LIMIT` should be respected. A row with a null title should get a null entry. A row whose columns are all null should get a null coupon. A primitive column that is null should read as 0. With `cardId` at -1 and a relation that reports a card, `usedByCard` should get that card's name. With a real card id, `usedOnCard` should be set. Preselection should still run `onFilterApplied` only when codes are present.